In ComboText's cell renderer, the two cell borders are named border0 and border1. Readers have to check each definition to learn which one marks the focused cell. I want names that say the role of each border, so the renderer is easy to follow. Behaviour should stay the same.

The renderer in ComboText sets its border from cellHasFocus. It picks border1 for the focused cell and border0 for the rest. border0 is a one-pixel empty border and border1 is a one-pixel black line border. The comment says both are one pixel wide, so a focused cell keeps its size. The names give no hint of that role. Only the Javadoc above each field and the ternary reveal which is which. I will rename them unfocusedBorder and focusedBorder, which matches the existing Javadoc. Other renderers in the project probably use the same border0/border1 pattern and should get the same names, so the code stays consistent.

This is a pure rename. The border sizes, the colour and the ternary's condition all stay the same. The fields are private, so any remaining uses should be limited to this file, and I'll check there are none besides the setBorder call. No new test is needed. An existing renderer test, if there is one, could still assert that a focused cell gets the line border and other cells get the empty border.